When updating an existing SecSign ID's profile from LDAP at login, the LDAP connection stays open if anything between connecting and disconnecting throws. Connections can leak over time. The connection should always be closed once the profile-update work ends, successfully or not.

In UserLoginThread, after ldapConnector.connect() I read the group DN filters, check session.isInLdapUserGroups, and if the user qualifies I build an IdProfileDao and update the profile. Only after all of that does ldapConnector.disconnect() run. Any exception along the way skips the disconnect, and the connection is left open. That could be an LDAP lookup failure, a DAO error or a runtime exception. Since this runs in a login thread, repeated failures probably pile up open connections.

I'll wrap everything after connect() in a try block and move disconnect() into its finally. That way every exit path closes the connection, including the branch that only logs that the user isn't in the required group. I keep connect() outside the try, so a failed connect doesn't lead to disconnecting something never opened. Whether disconnect() tolerates a half-used connection still needs a look. LdapPasswordLoginStep has the same connect/disconnect shape and gets the same treatment. A test should make the profile update throw and check that disconnect() is still called exactly once.